After someone picks flowers as a shipped gift, chooses a ship date and fills in the US address form, the shipment that reaches the server has lost its contact. The contact and its address are saved, but the shipment record does not point at them, so the recipient is never tied to the delivery. The confirmed contact needs to stay attached to the shipment through syncing. After the gift is added to the cart, the contact, its address, the shipment (linked to the contact) and the shipping order (linked to the shipment) should all be on the server.

In `ShippingInfoActivity`, the second tap on the form's button sets `shippingOrder.deliveryMethod.contact = contact` and then calls `saveOnline()` right away before starting `AddToOrderActivity`. The contact exists only on the in-memory shipment at that point. `saveOnline` reloads the row through its order, so it works from the stored shipment, and that row has no contact yet. What gets synced is a shipment with no contact, even though the object the activity holds looks correct.

The smallest fix is to call `save()` on the delivery method before `saveOnline()`, so the local row carries the contact when the sync path reloads it. I could change `saveOnline` to stop reloading, or pass the contact through. But the reload is probably there so the sync sees the row as its order knows it, and other callers may rely on it. Saving locally first matches how the rest of the flow keeps the database as the source of truth. I'll also update the comment above the call to explain the ordering, since a later reader could easily take the extra save for noise and remove it.

On the test side, `flowersShipOnAChosenDayToAUsAddress` already goes from sign-up through the ship date, the home screen check and the address form's validation. Adding the full sync check to it would make one test that does far too much. I'll pull the setup into a `chooseFlowers()` helper, which signs up, syncs the catalogue, saves a frame, picks the "f1" flowers and returns the started `ShipmentDateActivity`. I'll also add a `nextMonday()` helper that starts two days out and walks forward to a Monday. The existing test keeps its date and home-screen assertions on top of these helpers. A new test picks the date, continues, and then owns the address form. It checks the validation steps that already exist, including the company field once its switch is on. Then it fills in the company, taps Next twice, and checks that `AddToOrderActivity` is the next activity.

The new test should pin down both the local state and what reaches the server. Locally, the active cart item's `ShippingOrder` should have a `Shipment` whose contact has the typed company name and whose default address has zip "62701". Then, after adding to the cart, it waits until the contact, address, shipment and order rows are all marked `SyncStatus.Synced`. The shipment row also has to have its `contact` column equal to the contact's local id. That condition is the one that fails today.

The sync is asynchronous, so the test polls with `waitFor` instead of settling for a fixed time. It checks stored rows with a `storedRow` query helper and fetches server JSON with `apiGet`. All three are statically imported from `TestSession`, and I need to check whether they exist there or have to be written. With server ids read back from the reloaded rows, I'll assert four things: the served shipment's `contact` relationship points at the contact, the shipping order's `delivery_method` relationship points at the shipment, the contact's `company_name` is "Engines Ltd", and the address's `zipcode` is "62701".

One edge to watch is ordering across the sync. The shipment can only reference the contact once the contact has a server id. That is why the wait covers all four rows together rather than a single one. The test also needs `JsonObject`, `SyncStatus`, `Address` and `Contact` imports.